Logging in or pairing a device fails when the user's login or password contains characters that have meaning in a URL, such as &, +, #, spaces or non-ASCII letters. The credentials are sent to the main server as query parameters, so these characters corrupt the request. Such credentials should reach the server intact, and the password must still be masked in the debug log.

In MainServerApi the pairing request puts login and pass straight into the query string, while name and gcmToken already go through URLEncoder.encode. The helper that builds the "&login=...&pass=..." fragment (after trimming) does the same. A password like "a&b" splits into a bogus parameter, and "+" arrives as a space. The fix is to wrap login and pass in URLEncoder.encode at each place they are added to the URL. I use the same single-argument encode call the file already uses for name and gcmToken, not the charset overload, to stay consistent. sn and hash stay as they are, since they are probably device-generated.

There is a catch. Both debug Log.d calls mask the password with url.replace("&pass=" + pass, "&pass=***"), or with password.trim() in place of pass in the other request. Once the URL holds the encoded value, matching the raw password fails for any password that needs encoding, and the real password would then appear in the log. So the search string has to be encoded the same way: URLEncoder.encode(pass) in pairing, and URLEncoder.encode(password.trim()) in the other request, to match the trimmed value the helper encodes. A test should use credentials containing &, +, spaces and accented letters. It should check that the server receives them unchanged and that the logged URL shows "&pass=***" with no trace of the password.